Avatar images across the app are built from upload base addresses written as fixed string literals in each screen and adapter, and the hosts differ from place to place. The base should be resolvable through one shared point, so the image server can be changed or redirected without editing every screen, and the mine page avatar should follow it.

In FragmentMine, the user's avatar comes from a hard-coded uploads prefix joined to the first image's big_img. That same concatenation is used twice, once for avatarUrl, which backs the preview, and once for the Glide load, which is 50dp square with a circular crop and icon_header as the fallback. The mine screen, the user info and mine info screens, and several selector and statistics adapters each embed their own literal, with different hosts. So nothing central decides where images come from.

I would rather not invent a new constant per file, and I would rather not collapse all the hosts into one value. Instead I'll pass each existing literal through a shared ServerUrl.of helper in the finance net package. Each call site keeps its own default, and the mapping can live in one place. Both uses in FragmentMine need wrapping so that the preview and the displayed avatar stay the same address. The early return when the image list is null or empty stays as it is. The other listed files get the same treatment, and they still need an import each. A test should check that ServerUrl.of returns its input unchanged when nothing overrides it. It should also check that avatarUrl equals the loaded URL.